When a text message is sent to several numbers and the phone refuses one of them, for example because the text for that number is empty, the send is still reported as a success and nothing is logged as failed. Refused numbers should be recorded as failed, the delivered ones recorded as sent, and the call should report an error.

Today `sendSMS` returns nothing. `execute` sets `result` to OK for every number, so every number is appended to `sentDeliveries` and `sentFailures` is never filled. Worse, the database step only runs when `totalRecepients` equals the number of entries in `sentDeliveries`. `totalRecepients` comes from `split(",")`, which keeps inner empty entries that the tokenizer loop skips, so "a,,b" sends 2 messages but counts 3. Once real failures exist, that equality would never hold unless failures are counted too. I'll have `sendSMS` return whether the phone accepted the number and text. Each number's status then becomes OK or ERROR, so the existing `getStatus() == 1` check sorts it into deliveries or failures.

I'll count recipients with the same `StringTokenizer` logic as the loop, and compare against delivered plus failed together. An empty number list should give NO_RESULT rather than INVALID_ACTION. The returned status reflects the last number, plus JSON errors. The test sends to Ann and to a number no contact has. It should assert ERROR, that Ann's text was the last one sent, and that the message rows hold a "Failed" entry for 5550009 and a "SEND" entry for 5550001.